The native-ad code in VideoBaseActivity uses a local variable named `view2`, which says nothing about what it holds. It should carry a name that describes the inflated ad item layout, so the ad-binding code is easier to read and maintain. Behaviour must stay exactly the same.

In the Facebook native-ad branch of VideoBaseActivity, the code inflates `R.layout.item_native_ad` into a local called `view2`. That view is passed to `NativeAdViewHolderFb` and then added to a new `NativeAdLayout`. The numeric suffix suggests a second view that does not exist, and it hides that this is the ad item view the holder binds to. I am renaming it `adItemView` and updating the constructor argument and the `addView` call that use it. The variable is local to this block, so nothing outside the method depends on the name. I also want to confirm there is no other `adItemView` in the same scope that the new name would collide with.

This is a rename only, not a structural change. The surrounding logic stays untouched: the `Constant.adFacebookNative` null check, the `nativeRefreshCount` increment, and the reuse of the shared `NativeAd`. The same clean-up fits the similar vague locals elsewhere, such as `minutes2` in `formatHHMMSS` and `getInfo1` in the menu handler. No new test is needed. A successful build, plus the native ad still rendering, shows nothing changed.